Callbacks and refresh listeners cast the owning screen's mBinding to its concrete binding class before they reach refreshLayout or other views. The screens already expose a typed binding, so these casts are redundant noise. They should go so the code reads cleanly and type errors surface at compile time.

In AttenExpertCallback, both onSuccess and onEnd cast activity.mBinding to BaseRefreshListBinding just to call refreshLayout.finishRefresh(). The owning activity probably extends a generic base such as RBaseActivity parameterised with its binding type, as HistroyFocuseActivity does with BaseContentBinding. If so, mBinding is already that type and the cast only hides what the compiler could check. I want to drop the cast and use activity.mBinding.refreshLayout directly. That also means a binding mismatch breaks the compile instead of throwing a ClassCastException at runtime. I still need to confirm the activity's generic parameter matches BaseRefreshListBinding, or the code will not compile.

The same pattern appears across many callbacks and listeners: UserFansCallback, PayDetailListCallback, CouponListCallback, IndexedLoadCallback, the refresh listeners and TaggedCallback. They should change together so the project stays consistent. I'll also remove other redundant casts where the generic signature already gives the type, such as on fromJsonClass results and getBaseData. Behaviour must not change, and the finishRefresh calls and delays stay as they are. A compile of the whole project is the main check, plus a quick refresh on one affected list screen.